In the pac-man movement code, tile coordinates and pixel coordinates both use fields called x and y. The target tile, the rounded current tile, the direction vector and the pixel position all read alike. So expressions that multiply a tile coordinate by the tile width, or subtract a pixel direction from a tile, are hard to check at a glance. I want tile-grid coordinates to carry names that make clear they are columns and rows, so grid-space and pixel-space values cannot be mixed up when reading or editing. Movement, target picking and the home-return check must behave exactly as they do now.

Today the movement routine in PacMan keeps two grid-cell values, targetTile and tile, and reads them through x and y. The same names are used for position (pixels), offset (pixels), direction (a unit step) and the portal markers on TileMap (pixels). The routine computes offset as targetTile times tileWidth/tileHeight minus position. It treats a targetTile of (-1,-1) as "nothing picked yet" and picks a new direction once the offset reaches a full tile on either axis. It then rounds position to the nearest tile by adding half a tile before dividing. Nothing is wrong in the arithmetic. The trouble is that every line mixes the two coordinate spaces with identical field names, so a reader cannot tell from the expression alone which side is which.

The cause is simply that the grid-cell type reuses x and y. I plan to give it col and row and leave the pixel and direction values on x and y. Then a line like the wall step-back, which moves tile by minus direction, reads as col minus direction.x. The unit conversion is visible in the text. The same holds for the four neighbour lookups through maze.cellAt, and for setPosition(tile.col * tileWidth, tile.row * tileHeight).

I considered a few alternatives. One is adding accessor methods on the tile type. Another is storing the target in pixels so no conversion is needed. Accessors would leave the raw x and y still reachable and add noise. Switching the target to pixels would change the comparison logic, the sentinel and the pick threshold, and that means a behaviour change I do not want mixed into a naming cleanup. A straight field rename is mechanical, and the compiler flags every remaining use of the old names. So it is the lowest-risk route.

There are edge cases to keep intact. The sentinel check must still test both components against -1 with the same "or" condition. The rounding formula stays as is, so the (45+8)/16 = 3 example in the comment still holds. At the end of a pick, targetTile is set from tile, and it must take col and row in that order. The home-return checks compare targetTile against portalPrimary and teleportPrimary, rounded from pixels to tiles. These keep reading the markers' x and y, because those markers stay in pixel space. Only the tile side of each comparison changes. The retreating flag and the upward exit (nextDir set to 0,-1) are untouched.

Other code has to follow. Every other reference to the grid-cell type's fields across the project must move to the new names, probably including maze.cellAt's overload that takes a tile and whatever code constructs or sets these values. I will let the compiler enumerate them. The surrounding renames elsewhere, such as the portal markers being set through set instead of setPosition, need to agree with whatever type those markers end up as. I should check that portalPrimary still exposes pixel x and y where this routine reads them.

A test should pin down that behaviour is unchanged. From a fresh target of (-1,-1), the first update picks a direction. Moving less than a full tile does not trigger a re-pick, and a full tile does. A position just past the midpoint of a tile rounds to the next column or row. A retreating pac-man standing on the tile under portalPrimary (facing 0 or 3) or under teleportPrimary (other facings) stops retreating and turns upward.